In the settings screen, the "check for updates" and "rescan library" actions currently do nothing. Their indexes fall through to the no-op branch of the settings action runner. Users should get the "Checking for updates" notice and its follow-up result message, and a rescan of their stored folders should actually run. Both actions can be wired up now because the pieces they need already exist in the app container.

Today UpdateActionCoroutine only handles index 3, backing up now. Every other index lands in `else -> Unit`, and the code for them sits inside a comment block in the secondary file. Index 0 only needs `app.notifier()` and `app.updater.check(true)`. LibraryManager already exposes `updater`, so this branch can be enabled as written. It keeps the two-step messaging: the "Checking for updates" notice first, then a second message only for ordinals 1 and 2, and `NoWhenBranchMatchedException` for anything unexpected. Index 4 calls `host.app.rescanLibrary()`, which doesn't exist yet. I'll add it to LibraryManager as a thin suspend wrapper over the existing `scanAndSync()` that returns its `ScanResult`, rather than having the coroutine reach into scan internals.

The remaining indexes (definitions, storage tasks, console logos, library files, art) stay commented out. Their container members and result types are still missing. I'll update the header comments in both files so they list 0, 3 and 4 as built, and the secondary file's header will name the missing members. A test should check two things. For index 0, each updater ordinal produces the right notifier messages, and ordinals 0 and 3 show only the first one. For index 4, the rescan triggers exactly one scan, and other unbuilt indexes remain no-ops.